Loading topic details fails silently in two places. When a general topic or a special topic fails to load, the completion listener is never called, so the caller can't tell a failed request from one that is still running and may wait forever. The LiaoYiLiao topic load already reports null on failure, and these two should behave the same way. Separately, a special-topic response with an empty body crashes on activityStatus. An empty body should not throw. It should still produce a result, keeping the default activityStatus.

Right now the two failure callbacks in TopicDetailPrecenter have empty bodies. One is the onFailure for TopicGeneralDetail and the other is the onFailure for TopicSpecialDetail. On failure, onCompleteListenner is never called, and the existing comments even admit this is inconsistent with getLiaoYiLiaoTopicDetailAllContentByServer, which reports null. The success path for a special topic has its own problem. It reads creator, isJoin and upNum with safe calls, then uses topicSpecialDetail!!.activityStatus and non-null access for everything after it. So a null body throws there, even though the earlier fields would already have turned into the string "null".

For the failures, I'll call onCompleteListenner?.onComplete(null) in both onFailure handlers. That matches the LiaoYiLiao convention, so callers get a single signal meaning "no data". The other option would be a separate error callback, but that means changing the listener interface and every caller. Reusing null costs nothing because the LiaoYiLiao path has presumably already made callers handle it, though I should check that each caller of these two loaders really does handle null and doesn't assume non-null. For the empty body, I'll switch the remaining accesses to safe calls. For activityStatus I'll fall back to the value topicDetailAllContent already holds, via an elvis, so the field keeps its default instead of throwing. The rest of the fields become "null" strings, the same as the fields above them already do. I'm deliberately not treating a null body as a failure and reporting null. The success path already tolerates null for its first fields, and keeping the current shape is the smaller change. The comments need updating so they describe the new behaviour.

One edge case is the safe call on onCompleteListenner. If there is no listener, nothing happens, which matches how success is handled. Another is the fallback for activityStatus. It depends on whatever default the topicDetailAllContent object starts with, which I take on trust here. A further check is whether onComplete can fire twice for a single request. Success and failure are separate branches, so probably not, but it's worth confirming in the callback implementation.

Tests should cover three cases. A failing general-topic request must call the listener exactly once with null. A failing special-topic request must do the same. A special-topic success with a null body must not throw, must call the listener with a non-null object whose activityStatus equals the default, and must set title and the other fields to "null".